On the organization profile screen, choosing U.S.A as the country and then a state such as Texas does not keep the state. After saving, the organization's address has no state or state code. The state is only kept when the country field's text is exactly "US", but the list shows the country as "U.S.A", so a US organization can never save its state. The state and its code should be saved whenever the chosen country is the United States. Other countries should keep dropping the state, as they do today.

In `OrganizationDetailsFragment`, the save path looks up `stateAbbr` through `getContactDao().getIdByText` using the `state_edit` text. If the state field is not empty, it keeps the state only when the `country_edit` text equals the literal "US". When the country matches and `stateAbbr` is null, it puts the `state_check` error on the state field and focuses it. For any other country the typed state is dropped.

The bug comes from comparing display text with a code. Picking the United States from the country list fills the field with "U.S.A", not "US", so the condition is never true for a real selection. The state is always dropped. The fragment already has a `countryAbbr` value in scope, which is probably the country code looked up from the field's text. That value, not the label, is what should be compared with "US". I need to confirm how `countryAbbr` is derived before I rely on it.

I could change the literal to "U.S.A" instead. That would tie the logic to one display string, which could be localized or reworded, and it would repeat the mistake of treating a label as an identifier. Comparing `countryAbbr == "US"` keys the decision on the same code that gets stored. It keeps the existing behaviour for every other country, and it keeps the `state_check` error path for a US state that is not in the list. I'll update the comment above the check so it says the country's code is "US", not the field text.

The test has to reproduce what a user actually does, not just set text. Typing "U.S.A" into the field would skip the adapter. So I'll add a `pick` helper that clears the field, idles, and calls `showDropDown`. It reads the `ListPopupWindow` through `ReflectionHelpers` from the `mPopup` field, and measures and lays out its `ListView` at 1080 by 1920 so rows exist. It finds the row whose `R.id.name` text matches and calls `performItemClick`. If no row matches, it fails with an assertion naming the missing row. Clearing the text first matters, because otherwise the filter could hide the row I want. In `start`, I'll seed the organization the way the create screen leaves it: an Indian address with country code IN, `Asia/Kolkata` and INR. The test then really switches countries.

The new `usStateIsSaved` test first waits for the state rows to load through `getContactDao`, since picking a state before they exist would find nothing. It is unclear why states live behind a DAO named for contacts, but that is where `getIdByText` reads them. Next it fills the date format and picks "U.S.A" and then "Texas". It saves through menu item 1 and waits until the profile shows "U.S.A". Finally it asserts that the server's address has countryCode "US", state "Texas" and stateCode "TX". That pins both the fixed condition and the lookup of the state code.